In MainActivity, the parameter of playAarti is called taleeId, but it actually holds the raw resource id of the aarti audio that gets played. The name misleads anyone reading or calling the method. It should say what the value is, so the playback code is easier to follow and maintain.

Right now playAarti(int taleeId) takes a raw resource id. It releases any existing mainPlayer and builds a new one with MediaPlayer.create(MainActivity.this, taleeId). It then seeks to resumePosition and starts playback. The value is always a resource id for the aarti track, and "talee" tells a reader nothing about that. I'm renaming the parameter to aartiResId, which names both what it is and its role.

This is a rename only. The parameter is a local name, so callers pass an int by position and don't need to change. The only other use inside the method is the create call, and it has to switch to the new name in the same edit. Nothing else changes: not the marquee, the flower animation, the seek, or the completion listener. No new test is needed beyond confirming it compiles and that playback still starts from resumePosition. The same pass over other files renames similarly unclear locals.